Every parameter-group accessor on the client-parameters interface (incident callouts, report prompts, voice guidance, server text-to-speech, offline rerouting, navigation) hands back a freshly built default object. Groups that the server actually delivers with a config are ignored. So a router asking for the offline rerouting parameters never sees the delivered value and always runs on defaults. Each accessor should return the delivered group of its type when one arrived, and fall back to today's default only when none did.

Right now the default methods y, r, v, w, k and d on c_2 each return `new SomeParameters()`. Nothing consults the entries the parameters were loaded with. The interface already has a c(...) filter whose result exposes a list `a` of hn entries, and each hn carries its group in field `c`. So the delivered data is reachable. The accessors just never look for it. That is the whole cause: a router built from the client parameters gets an empty OfflineReroutingParameters, whatever the config said.

I'll add one private helper, group(type, defaultValue). It filters the entries with c, keeping those whose hn.c is an instance of the requested class. It returns the first match's value, or the default if the list is empty. Each accessor then casts the helper's result. I could instead build the lookup from a(), the map of delivered groups, but that map is probably keyed differently and defaults to empty here. Filtering through c keeps everything on the interface's own machinery. If several entries share a type, the first one wins. That seems acceptable, though it is worth a look. The default object is still constructed eagerly on every call, as it is today.

A test should cover the full path. Build an OfflineReroutingParameters whose aO.b is set to 3, wrap it in an hn, and load it through d_2.at. Then check that a router created by `i` from those params reports 3. With no delivered entries, the accessors should still return their defaults.